The recommendation repository interface is called RecommendRepository2. The trailing "2" says nothing about what the interface is or how it differs from anything else. It should get a descriptive name that matches its API-backed implementation, so that callers and readers can see what they depend on.

Today RecommendRepository2 is an interface in app.repository. Its only implementation is the object ApiRecommendRepositoryImpl, which extends BaseApiRepository. GetRecommendOtherItemUseCase assigns that object to a field typed as RecommendRepository2, and DisplayNextVolumeItemUseCase takes one through its constructor. The numeric suffix hides what the abstraction does. Naming the interface after its implementation, ApiRecommendRepository, makes the pairing with ApiRecommendRepositoryImpl obvious. I am renaming it rather than merging it into some other recommend interface, because its contract is distinct: the read-finished list maps to RecommendItem, while the other fetches return raw Store responses.

This is a pure rename, so no behaviour changes. The interface declaration changes, along with the implementation's supertype and the imports and types in both use cases. The import can no longer be resolved under the old name, so I still need to search for any remaining references, such as DI modules, fakes or mocks in tests. The compiler will catch the rest. Existing tests should pass unchanged apart from updated type references.